The JSON explorer's section list does not build. Its adapter is private to its own file, so the screen that shows the list cannot create it. It also reads the section image through an accessor that Section does not have. The debug list should compile and show section images again.

SectionListAdapter is declared private at top level, which limits it to its own file. The explorer screen that shows the list probably lives in another file and cannot construct it. Making the class internal keeps it inside the module while letting that screen use it. I am doing the same to ExplorerAdapter, which has the same problem. Section exposes its image as imageURL, which is also the key its raw JSON uses. The fallback branch in bindView asks for imageUrl, so it needs the corrected name. The graph feed image stays the first choice, and the light gray box stays the placeholder.

In ExplorerAdapter, item titles need to read the title property directly instead of getTitle(). A check should confirm the module compiles. It should also confirm that a section with no graph feed info still loads its imageURL into the row image.